The SDK's generic error type is called AdError2. The name is unclear, and it sits awkwardly beside the ad networks' own AdError classes, such as Facebook's. Adapters and BaseAdapter.notifyFailed should use a clearly named, SDK-level error type so failure reporting reads unambiguously across every network adapter.

Today every adapter reports failures by calling notifyFailed with a new AdError2 wrapping a message. In PresageOptinVideo2 that happens in onAdNotAvailable, in onAdError with "Error code " plus the code, and in showAd when isReady() is false. The name says nothing about what the type is. In the Facebook adapters, AdError2 is built from Facebook's own AdError, which makes the clash obvious. I want the type renamed to SdkError in com.braleno.sdk.errors. I'd rather rename than add an alias or a subclass, so there is one type and no lingering old name. Messages and control flow stay exactly as they are; only the type and the import change.

The rename touches the error class itself and BaseAdapter.notifyFailed's parameter type. Every adapter also needs updating: the Presage, Facebook, MyTarget, StartApp, InMobi and MobVista ones, and probably the AdapterListener.onAdLoadFailed signature too. Anything still importing AdError2 will fail to compile, so a full build is the main check. It still needs a look whether AdLoadError and NoAdAvailableError extend the old type. A test should pin down that showAd on an unready adapter delivers an SdkError carrying "Ad not available" to the listener.